The account test waits on the main looper with its own private helper. That helper gives up after 5 seconds without failing, so a slow machine can give a confusing assertion error later on, or let a wait pass silently. Several other test classes have their own copies of the same loop, each with a different time limit. Tests should all wait the same generous way and fail clearly when the state they wait for never arrives.

AccountTest's private waitFor spins until the condition holds or 5000 ms pass. In each round it sleeps 20 ms and then idles the main looper. When the time runs out it just returns, with no assertion. The test then goes on to its next asserts. The refused-login toast wait is followed by a check on the button, which could fail for a misleading reason. The finishing-activity wait is followed by assertTrue(activity.isFinishing), which at least catches the timeout, though with a bare message. FeedbackTest has the same silent copy. BookshelfTest, ReaderTest and SearchTest each carry an idleUntil that asserts at the end, with limits of 10 or 15 seconds. SourcesTest inlines the loop and also keeps an await helper.

I'm putting one top-level idleUntil in the test package. It idles the main looper, sleeps 10 ms, and calls fail with a message once 120 seconds pass. The long limit is for busy machines, and the explicit failure names the real cause. That is better than raising each local timeout, which would leave the copies drifting apart again. In AccountTest I drop waitFor and call idleUntil at both waits. The Looper and shadowOf imports may then be unused and need a look. The other classes have their copies removed in the same way. The tests themselves should keep pinning the same outcomes: the toast "密碼錯誤" after a refused login, and later the activity finishing with book "s1" synced.